Chunk readers locate a lead's sample row through the band set's old `indexOf` lookup. The lead mapping now separates leads stored in a channel from leads derived from them. Every chunk type should resolve a lead to its stored channel the same way, so the correct row is read.

In `FloatChunk`, `fillLeadDoubles` and `fillLeadFloats` ask `getBandSet().indexOf(l)` for a row in `floatData`. A non-negative result makes them read that row directly. Otherwise they take the other branch. The band set now offers `getLeadIndex`, which scans only the stored channels. It returns 0 for lead II, 1 for lead III on a two-channel device, and -1 for derived or unavailable leads. Callers in `IntChunk` and `ScaleConfig` move to `getLeadIndex` as well. If `FloatChunk` stays on the old lookup, it could resolve leads differently from its sibling, so I switch both methods to keep the row index tied to the channel a lead is stored in.

Edge cases: on a single-channel set, only II maps to a row. On a dual set, I, aVR, aVL and aVF must return -1 even though they appear in `getAllLeads`. The copy semantics stay as they are: `length` is treated as an end index, so `length - offset` samples are copied.

A test should check, for both one and two channels, which leads take the direct-row branch and which fall through.